The naming in the screen and input-handler code is unclear. In ChangePasswordScreen the backstack local is called `serviceBacksStack`, which is misspelled and awkward. Several text-change handlers name their overridden parameter `it`. Both should get plain, readable names so the code is easier to follow, with no change in behaviour.

In `bindServices`, ChangePasswordScreen reads `serviceBinder.backstack` into a local called `serviceBacksStack`. It then passes that local, along with `authRepo` and `toastHelper`, into `ChangePasswordViewModel`, and registers the view model under its class name. The name has a stray "s" in "BacksStack", and the "service" prefix says nothing useful. Renaming it to `backstack` matches the property it comes from. The input handlers such as `EmailChanged` and `NameChanged` override `invoke(it: String)`. Using `it` as an explicit parameter name is confusing, because in Kotlin it reads like the implicit lambda parameter. `text` describes what comes in.

This is purely a local rename, so nothing outside these scopes should depend on the names. The constructor argument order and the service key stay the same. Tests don't need new assertions. Existing screen and view-model tests should still pass, and a quick build would confirm that no other reference to the old local name is left.